The method in HealthyModel that uploads health data by date takes two day counts named days1 and days2. Nothing in the names says which count limits the sport records and which limits the sleep records. Callers have to read the method body to avoid swapping them, and a swapped call would quietly send the wrong number of days. The parameters should have names that say what each count controls. Upload behaviour must stay exactly as it is.

Today uploadDataByDate(deviceBean, days1, days2) uses days1 for the sport list from DBUtil and days2 for the sleep list from DBUtil.getSleepDataList(). Each count is clamped when it is greater than or equal to its list's size. The loop then takes that many entries from the head of the list. A negative count leaves the loop body unrun, so nothing is sent for that type. The logic is fine. The problem is that the names carry no meaning, which makes swapped arguments at call sites easy to write and hard to spot.

I'm renaming them to sportDays and sleepDays and updating the clamp and loop bounds to match. I'm keeping the two ints, and the comparisons, clamping and iteration order stay exactly the same. Since Java parameter names are not part of the call contract, callers compile unchanged. I'll still look over each caller to confirm that the first count it passes is meant for sport and the second for sleep, because the rename only helps if existing calls already match. The same clean-up applies to other vague names around the app, such as ishow, mView, mString, sigma and left1. This is purely a readability change, so existing tests should pass as they are. A useful test would pin that asking for more days than are stored sends only the stored entries, and that sport and sleep counts are applied independently.